Several view models behind the find-organisation, sign-up result and recent-language screens have had their accessors and click handlers renamed. The binding classes still call the old names, so they no longer compile against the view models. The bindings need to follow the new view-model API so these screens build and keep showing the same data and reacting to the same clicks.

In the access screen's binding, the dirty-flag branch reads the organization, the input hint and the subtitle from the vm by their old getter names. It also wires back, submit and having-trouble listeners, and the third listener forwards to onHavingTroubleClick. The view model now exposes getOrganizationModel, getFirstFieldHint, getLoginLabel and onHelpClick, so every one of those call sites breaks. I only repoint the calls. The lazily allocated listeners, the null-vm path and the local variable names stay as they are, even though some of those locals are oddly named. Renaming them would widen the change for no gain.

The same rename runs through the sibling bindings for the info, library details, missing language, sign-up result and recent language screens. They need matching edits, including the comments that name the getters. The sign-up binding now calls toString on getHeadline, so that value probably needs a look for null. Any layout XML or other callers still using the old names probably need a check too. A test should bind a populated vm and confirm the hint, subtitle and organization reach the views. It should also check that the having-trouble click reaches onHelpClick, and that a null vm clears the views.